Freefall_main's focus-change listeners look up the input method service through an instance expression. They read INPUT_METHOD_SERVICE off the object returned by getApplicationContext() instead of off the Context class. The validation toast also passes a bare 1 as its duration, with a comment saying that 1 means long. This code triggers static-access warnings and hides intent behind a magic number. The soft-keyboard hiding and the "Three values  are required" message should behave exactly as they do now. The code should simply say what it means, in line with the other activities.

In Freefall_main there are three onFocusChange listeners that hide the soft keyboard. Each gets the InputMethodManager by calling Freefall_main.this.getSystemService and passing Freefall_main.this.getApplicationContext().INPUT_METHOD_SERVICE. That is a static constant reached through an instance, so it only compiles because Java allows that, and it makes a pointless getApplicationContext() call every time focus changes. The empty-input check in the calculate path calls Toast.makeText with a duration of 1. A comment above it exists only to explain that 1 is LENGTH_LONG.

My fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE directly in all three listeners. I considered using getApplicationContext() to fetch the service itself, but that changes which context provides it, and the static constant already gives me what I need. For the toast I use Toast.LENGTH_LONG and drop the explanatory comment, since the name now documents itself.

The same cleanup is going into Ohm and Velocity, which had the getApplicationContext().INPUT_METHOD_SERVICE form. Acceleration is also swapping its raw 3 and 4 key codes for KeyEvent.KEYCODE_HOME and KEYCODE_BACK, so the project ends up consistent. There are no edge cases: the constant's value is identical, and each listener's conditions, including the Edit_acc.isEnabled() guard in one of them, stay as they are. A check worth keeping is that focusing each of the three fields still dismisses the keyboard under the same conditions. Another is that submitting with the fields empty still shows the "Three values  are required" toast for the long duration.